On a fresh install, the app starts with no default trackers (water, weight, basal temperature) and no default system notifications in the local database. When the shipped defaults change in an update, existing installs don't pick them up either. The app should seed these defaults when it starts, without slowing startup. Screens that expect those rows should find them there.

Right now `onCreate` builds the Dagger graph, injects the application and constructs `NotificationHelper` so the notification channels exist. Nothing writes the default tracker rows or the default system notifications. A new user's tracker list and notification table therefore start empty, and a change to the defaults never reaches people who already installed the app. I'll run the seeding right after injection, from `InitDatabaseCoroutine`, launched on `Dispatchers.IO` in `GlobalScope`. Room-style DAO calls shouldn't touch the main thread. The work is app-wide and fire-and-forget, so tying it to an activity or view-model scope would be wrong. It has to start only after `inject(this)`, because it reads the injected `databaseDataSource`. That is why I'm exposing `getDatabaseDataSource()` alongside `getSessionManager()`.

Because this runs on every cold start, the seeding must not duplicate anything. The tracker defaults insert only the types the table doesn't already have, and each is switched off. The notification defaults are meant to go in once per defaults version, though that versioning lives in `DefaultNotificationsInitializer` and I still need to check it. Settings may be null on first run, so units fall back to `UserUnits.getDefault()`. Tests should check three things: a first run inserts exactly the three trackers disabled, a second run inserts nothing new, and trackers already present are left alone.